The button-setup block in MidiPlayerPanel's constructor copies `this` into a local alias, `mplayerPnl`, and assigns and adds the Play, Stop and Display buttons through it. The alias adds nothing and makes the code harder to read. It should go, with no change in behaviour.

Inside the block that builds the button row, the constructor declares `final MidiPlayerPanel mplayerPnl = this`. It then assigns `playButton`, `stopButton` and `displayButton` through that alias and adds each one to the inner `pnl`. A local copy of `this` is sometimes needed for capture in anonymous classes, but here the alias is used only for plain field assignments and `pnl.add` calls. Referring to `this` directly does the same thing. The block already uses `this.add(pnl, gbc)`, so dropping the alias also makes the block consistent.

The comment says listeners are attached after the block, so all three fields must still be assigned before it ends. Writing them through `this` keeps that true. The button labels, the order they are added to `pnl`, and the panel placement all stay the same. No test should need to change. A test would at most confirm that the three buttons are non-null after construction and sit in the expected order.